Value logging (a message plus a value under a tag) lives in the general LogUtils helper, alongside message building and error logging. Callers such as CommandResultHandler should log through a dedicated logging class instead, so LogUtils can shed its three near-identical value-logging methods.

In CommandResultHandler, the voice command path logs the first recognized text with LogUtils.debug under the "LivePage" tag before converting Chinese numerals. LogUtils has three methods, log, debug and logValue, with the same signature and body: each calls Log.d(tag, msg + value). That duplication is the reason for the move. The simplest replacement is a drop-in: swap the import to logging.Logger and call Logger.debug with the same three arguments. Behaviour should stay the same, assuming Logger.debug keeps that Log.d formatting, which I still need to confirm.

LogUtils loses those three methods, so every caller of log, debug or logValue has to switch in the same change. That includes LoadErrorListener, KindTagParser and VodTagDBMgr. VodTagDBMgr keeps importing LogUtils as well, probably because it still uses other helpers from it. The build failing on any leftover call is the real check. A test could capture the "LivePage" Log.d output and pin down that it is unchanged.